In the dialog for buying a trader's scenario offer, the field and constructor parameter holding the BaseGame are called "player", and the javadoc says the same. That is misleading, because the code then calls player.getPlayer() to reach the actual player character. The name should describe what the object is, the game, so the gold check and scenario loading read clearly. Behaviour must stay the same.

BuyTraderOfferDialog keeps a BaseGame in a final field named player. onConfirm compares offer.cost against player.getPlayer().getGold(). If the cost is higher it shows the not_enough_gold toast. Otherwise it sends sendLoadScenarioDefault with that BaseGame and the offer tag, then sendSpendGold with the cost. The doubled "player.getPlayer()" hides which object is the game and which is the character. That is easy to misread, especially since the comment already says gold comes from the game's player character. I'll rename the field, the constructor parameter, the assignment and both uses in onConfirm to game, and fix the field and @param javadoc to match.

This is a pure rename, done as a rename and not as a type change or an extracted getter. The comparison stays strictly greater-than, so an exact gold match still buys. The load message is still sent before the spend, and the dialog still closes on every branch. The constructor signature keeps the same types and order, so callers in TraderView probably need no edits, since parameter names don't affect call sites. No new test is needed, but existing coverage of the exact-match and insufficient-gold paths should keep passing.